When a queued voice message's text is over the length limit, the player reports the failure through a separate, duplicate failure-notification path instead of the standard one. All play failures, this one included, should reach listeners through the one usual notification, so callers handle them the same way.

In AbstractVoicePlayer, the check that compares voiceMessage.text.length() against TTSConstants.TEXT_LENGTH_LIMIT logs a monitor message, calls PlayerNotifier.notifyPlayFailed2 with the TEXT_TOO_LENGTH code and message, then calls playNext() and returns. Going by its name, notifyPlayFailed2 is probably a parallel variant of notifyPlayFailed, and its behaviour still needs a look. If it differs, this one error reaches listeners differently from every other play failure, or the duplicate just lingers. I'll call notifyPlayFailed with the same arguments instead. That keeps the code and message from ErrorReason.TEXT_TOO_LENGTH and leaves the playNext() flow alone.

Other files change with this, probably to drop or merge notifyPlayFailed2 in PlayerNotifier. I need to check that no other callers still use it and that notifyPlayFailed accepts the same (message, code, msg) arguments. A test should feed in a message longer than the limit and assert three things: the standard failure callback fires once with the TEXT_TOO_LENGTH code, nothing plays, and the queue moves on to the next item.